The next-alarm-time use case and its Dagger factory still depend on the old `AlarmScheduler` type from `e.f.a.a.alarmrepo`. The rest of the alarm code is moving to `AlarmRepository` in `app.main.core.alarm.alarmrepo`, so the factory's provider and its constructor and `create` signatures must take the repository type for the graph to wire consistently.

The factory for `ComputeNextAlarmTimeUseCase` currently holds a `javax.inject.Provider<AlarmScheduler>` named `alarmRepositoryProvider`. It accepts that same provider type in its constructor and in the static `create` method. The use case itself is switching its field and constructor parameter to `AlarmRepository`, and `getNextAlarmTime` will call `getNextTriggerTime` instead of `computeNextAlarmTime`. Once that happens, a factory that still supplies an `AlarmScheduler` no longer matches the constructor it builds against. The members injector, `AlarmsFragment`, `AlarmEditPresenter` and the other factories move to `AlarmRepository` at the same time.

The fix stays small. I swap the import and retype the provider field, the constructor parameter and the `create` parameter. I keep the field name as it is, because it already says "repository", and I don't touch the body that builds the instance. Whatever module binds `AlarmRepository` probably needs a check, so that a provider for it exists in the graph. A test should build the factory from a provider of a stubbed `AlarmRepository` and confirm that the returned use case's `getNextAlarmTime` passes through what `getNextTriggerTime` returns. That includes a null, which the use case's own doc comment says must come back unchanged.